For look items that come from an event, the metadata lookup goes through the wrong key. It takes the event template's own numeric id and treats it as a makeup item id, so the item's metadata is probably missing or wrong. Then `bindItem` skips the active-download lookup. The metadata should be the cached makeup item whose guid is the event's SKU guid.

Today the look item resolves its metadata in two steps. It finds an `EventTemplate` for `itemId` with `EventTemplateDao.find`, reads `getId()`, and passes that long to `MakeupItemDAO.getMakeupItem`. The numeric template id is not the link to the cached item. An event template row ties a template guid to its event, and the event id is the guid of the event's SKU. The makeup item cache is keyed by `ItemId` and `GUID`, so the right join is on GUID. I'll look the row up by template guid with the new `EventTemplateDao.query`, which returns an `EventTemplateInfo`. Then I'll take `getSkuGuid()` and call `MakeupItemDAO.getByGuid`. I'm not adding a second lookup by numeric id, because the id carries no meaning across the two tables.

The null cases still hold. With no template row, metadata stays null. `getByGuid` also returns null when no item of that guid is cached, or when the stored JSON can't be read. In that case `bindItem` simply skips the download lookup. The import moves to the eventtemplate package. Other callers of the old `MakeupItemDAO` methods move to `getById`, and the remaining users of `EventTemplate` and `find` still need a look. A test should pin down three cases. A template row whose event id matches a cached item's GUID yields that item. A missing row yields null. A row whose SKU guid is not cached also yields null.